The number-card views that lay out and flip two side-by-side cards (NumCardView4 among them, and several sibling views) size their cards and backing bitmaps by calling screen-size helpers named `v_2.b()` and `v_2.c()`. Those names say nothing about what they return, so the layout math is hard to read, review or check. The card views should get the app screen width and the screen height from the utility library's screen helper under their readable names. The rendering should stay the same: same card dimensions, same half-width layer bitmaps, and the right layer drawn at half the width.

Right now NumCardView4 reads its size from `v_2.b()` and `v_2.c()`. From how they are used, `b()` is the width: the views halve it to get each card's column and the offset for the right layer. `c()` is the height. Both `initView` and `onSizeChanged` compute `cardWidth` as `(v_2.b() - paddingSize * 2) / 2` and `cardHeight` as `v_2.c() - paddingSize * 2`. `upBitmap`, `downBitmap` and `tempBitmap()` are created at half the width by the full height. `onDraw` blits `upBitmap` at x = 0 and `downBitmap` at `v_2.b() / 2`. None of this is wrong in effect. The problem is that nobody reading it can tell which dimension is meant, and that matters when someone is chasing an off-by-padding or orientation bug.

The fix is to call `ScreenUtils.getAppScreenWidth()` where `v_2.b()` appears and `ScreenUtils.getScreenHeight()` where `v_2.c()` appears. The import switches to `com.blankj.utilcode.util.ScreenUtils`. I keep every expression's shape exactly as it is, including the division by 2 and the padding subtraction, so the only thing that changes is the name. I'm deliberately not switching to the view's own `getWidth()`/`getHeight()`, even though the code already stores those in `width`/`height`. Those values are 0 before layout, which is why `onSizeChanged` recomputes things. Changing the measurement source would be a behaviour change, not a naming cleanup. The pairing does look asymmetric: "app screen" width but plain screen height. That mirrors what `b()` and `c()` already did as far as I can tell, so I'm leaving it alone, but it probably deserves a look later on devices with system bars.

The same substitution has to happen in the sibling views: NumCardView, NumCardView1, NumCardView2 and NumCardView3. Comments that mention `v_2.b()` need to be updated as well. NumCardView1 also uses `k_2.b(filePath, w, h)`, which becomes `ImageUtils.getBitmap` with the new width and height calls. After the change I'll search the project for any remaining `v_2` or `k_2` references, because leaving a stale import would break the build.

For verification, a test, or at least a manual check on a device, should confirm a few things. `cardWidth` should equal half of the app screen width minus twice `paddingSize`, computed identically in both `initView` and `onSizeChanged`. The layer bitmaps should be half the width by the full height. `downBitmap` should be drawn starting at exactly half the width, so the two halves meet with no gap or overlap before `drawMidCard` paints the turning leaf.